The shared API client has several problems. A failing request is not retried the full number of times on its own: the retry count is kept across all requests, so later requests get fewer retries or none. A successful answer whose body is not a JSON object, such as an HTML page or an array, fails the call instead of reaching the caller. Login and password-change calls are moving to form bodies, and their password fields would then show in the logs. The cookie map is also shared between threads. Each request should get its own retries, non-JSON answers should pass through, and passwords should be masked in the logs.

Right now the retry interceptor reads `retryNum`, which is a field of the class. Every request through the client shares that one counter with every other request. The loop only retries unsuccessful responses and compares against `maxRetry`, which is 3. So once earlier failures have moved the counter up, a later failing request probably gets fewer attempts or none, depending on what came before it. The fix is to make the counter a local that starts at 0 inside `intercept`, so each request counts only its own retries. I'm not moving the count into a map or an atomic field. Nothing needs the number outside a single call, and a local cannot be touched by another thread.

The response check builds `JSONObject(result)` for every successful body just to look for code 10000, the signal that the login has expired. A body that isn't a JSON object makes that constructor throw, and the exception leaves the interceptor, so the caller gets a failure even though the server answered fine. I'll catch `JSONException` and treat the parsed object as null. With the null-safe `optInt`, a null object can never equal 10000, so the logout event is skipped and the response is returned unchanged. Empty bodies, plain text and arrays all take that path.

The logging regex currently masks only `token` when it follows `?` or `&`. The login, register, forgot-password and change-password calls are switching from query parameters to form fields. That puts `password`, `newpass` and `znewpass` into request bodies, which the logger will probably print. A form body's first field has no `?` or `&` in front of it, so the prefix also has to match the start of the message. The regex is not multiline, and each logged line is its own message, so matching at the start of the string is enough. `znewpass` gets its own alternative because the `z` stops `newpass` from matching on its own. Separately, both this client and the file client keep cookies in a plain `HashMap` that concurrent calls write to, so I'm switching both to `ConcurrentHashMap`.

A test should send two requests to a server that always returns 500 and expect 8 hits in total. That is one try plus three retries for each request, proving the second request is not starved by the first. Another test should fetch a successful HTML page and check that its body reaches the caller intact. It would also be worth checking that a form body starting with `password=` is logged masked.